The push tag helper carries paths the app never uses: alias handling, deleting a chosen subset of tags, and warning logs for actions it doesn't support. The app only sets the user's tags and, at sign-out, removes all of them. The helper should do just those two things, so its purpose is obvious and no dead branches remain.

Today `handleAction` first checks `isAliasAction`, and if it is set it logs a warning and returns. Otherwise it switches on `action`. For `ACTION_SET` it calls `JPushInterface.setTags`. For `ACTION_DELETE` it calls `cleanTags` when the tag set is empty and `deleteTags` when it isn't. Any other action gets a warning log. The only real delete happens at sign-out with an empty set, so the partial-delete branch, the alias guard and the logging are dead weight. I am reducing the method to an if/else on `action`. Set maps to `setTags`, delete maps straight to `cleanTags`, and `android.util.Log` is no longer needed.

The risks are behavioural. A delete with a non-empty set would now wipe every tag, so I need to confirm that every caller of `ACTION_DELETE` passes an empty set. Alias beans are no longer turned away. I need to check that nothing builds one, and the alias flag on `TagAliasBean` can probably go in the same effort. Unknown actions are now ignored silently. A test should check that set forwards the sequence and tags to `setTags`, that delete calls `cleanTags` whatever tags it carries, and that any other action triggers no push call.